The struct display() methods call the displayer through a cryptic one-letter method `a`. That method name probably no longer matches the displayer's API, so these calls need to use `display` instead. This keeps UserRecomUser and similar structs compiling and readable.

Right now `UserRecomUser.display` builds a `JceDisplayer` over the builder and level it receives. It then calls `_ds.a(value, name)` once for each field: user, userOrigin, rela, recomType, name and isFollow. The name `a` says nothing about what it does. Other structs use the same pattern, such as `UserProfileRsp`, `UserDataRsp`, `BlankPageUserRsp` and `LiveRoomUserInfoRankData`. So the fix is a uniform rename of the call to `display`, not a local workaround. The field order and label strings should stay exactly as they are, so the output reads the same.

I should confirm that `JceDisplayer` exposes `display` overloads for every field type involved here: nested structs, strings, numbers, booleans and lists. Otherwise overload resolution could pick something unexpected. Any remaining callers of `a` across the project also need updating. A test should build a populated struct, call display, and check that every field label appears in order.